When a file recording stops without any audio having been captured, the saved WAV still carries the provisional header. Its RIFF and data sizes sit near Int.MAX_VALUE, so players and editors think the file holds about 2 GB of audio that is not there. An empty recording should end up as a valid, empty WAV: a data size of 0 and a RIFF size of 36. The open-ended sizes should only appear while recording is still in progress.

Right now wavHeader treats a dataLen of 0 as the placeholder. That one value makes it write Int.MAX_VALUE − 36 into the RIFF size and Int.MAX_VALUE into the data size. The file sink writes wavHeader(0) as the provisional header before recording. When it stops, it seeks to 0 and rewrites the header with total.toInt(). If nothing was recorded, total is 0, so the "real" header comes out identical to the placeholder. The existing comment even says the placeholder sizes remain. The problem is that 0 means two things at once: "size unknown yet" and "genuinely empty".

I'll separate the two by making any negative dataLen the placeholder. In both size fields, the check changes from dataLen == 0 to dataLen < 0. The provisional write passes −1. Zero then falls through to the normal path, giving RIFF 36 and data 0. I could add a separate boolean parameter or a second function instead, but a negative length is never a real size, so it works as a sentinel without widening the signature. The comments next to both header writes need updating to match.

Callers of wavHeader(0) need checking. The test that asserts the placeholder's data field equals Int.MAX_VALUE has to pass −1 now. Other callers elsewhere in the project should probably get a look too. total.toInt() could go negative past 2 GiB and would then produce the placeholder sizes. That case was already broken by overflow, so this change doesn't address it. The tests should pin down three things: wavHeader(−1) gives Int.MAX_VALUE at offset 40, wavHeader(0) gives 0 at offset 40 and 36 at offset 4, and a real length like 1000 still gives 1036 and 1000.